The My Videos test that taps a finished download and checks the player's list depends on the player still being the current screen when the test looks for it. It should instead capture the player reliably as soon as it is created, the same way the offline player test already does, so it doesn't fail intermittently.

Right now MyVideosTest taps the downloaded clip in the "101" grid and then calls app.reach(VideoActivity.class) to get the player and read its intent. A downloaded clip probably plays locally and can finish and close quickly, so waiting to reach the activity is likely racy: by the time the test looks, the player may already be finishing. OfflinePlayerTest solved the same problem with an inline lifecycle-callbacks class that records the VideoActivity in onActivityCreated. Copying that block into a second test would be wasteful, so I'm moving it into a shared helper, Playback.created, which returns an AtomicReference. OfflinePlayerTest then drops its Created class and its Activity, Application and Bundle imports.

In MyVideosTest I register the watcher before performItemClick, since registering afterwards could miss the creation. Then I wait with app.runUntil until player.get() is non-null within AppStart.TIMEOUT_MS. The test still asserts that multiple_videos is true and that video_url at current_index matches first.getDes(). After that it returns to HomeActivity.